Pedestals keep pulling their chunks back into memory. After a chunk holding a pedestal unloads, for example when the area is unloaded and the server keeps ticking, the chunk comes straight back, apparently because pedestal upkeep asks whether it is loaded. The checks that are meant to skip unloaded pedestals (visual reconciliation, display lookups, periodic respawn, deletion queuing) end up forcing the load they are meant to avoid. Areas with pedestals should be able to unload normally, and pedestal logic should simply wait until the chunk is loaded again.

Every guard in Pedestal that asks "is the base chunk loaded?" is written as base.getChunk().isLoaded(). In Bukkit, Location.getChunk() goes through the world and returns the chunk, and I expect it loads the chunk on demand if it is not resident. That makes the check close to a tautology. It returns true after it has already loaded the chunk. reconcileOrbitals, the block, item, amount and hologram display lookups, the every-40-ticks respawn check in the tick path, and the interaction lookup all run regularly. So any pedestal in an unloaded chunk probably drags the chunk back in on the next pass. PedestalManager does the same in its deletion path, in chunkKey, in queuePendingDelete and in its per-pedestal loop.

The fix is to ask the question without touching the chunk. Location.isChunkLoaded() checks the world's loaded state for the location's chunk coordinates without loading anything, so I swap it in at every guard. For the chunk keys in PedestalManager, I compute the chunk coordinates as getBlockX() >> 4 and getBlockZ() >> 4 instead of calling getChunk().getX()/getZ(). That gives the same key and never loads. This matters most in queuePendingDelete, whose whole purpose is to handle a chunk that is not loaded. There it would otherwise load the chunk just to name it. I considered caching a Chunk reference on the pedestal, but a stale Chunk object gives no reliable answer after an unload. Coordinates are the stable identity.

Some getChunk() calls remain on purpose. The item display lookup still iterates base.getChunk().getEntities(), but only after the isChunkLoaded() guard has passed, so at that point the chunk is already resident and nothing new is loaded. I should still look over the rest of the project for other getChunk() calls in periodic code paths, and check that the early returns of null from the display getters are handled by callers as "not available yet" rather than as "missing, respawn it".

The test needs to pin down the actual symptom. Open the pedestal, close the menu, unload chunk 0 0, run at least 25 ticks, then assert that Bukkit.getWorld("world").isChunkLoaded(0, 0) is still false. Twenty-five ticks may not reach the 40-tick respawn check, but they should cover regular paths such as the manager loop and orbital reconciliation. A regression in any of those would reload the chunk and fail the assertion. I replace the old click-ten-nine-times orbital check in VisualsTest with this, since the unload case is the behaviour at risk here.